The two force-conversion methods in the helper class, ToCalculateForceUnits and StringToCalculateForceUnits, take their arguments as s, i, j, k and l, and keep the parsed number in a local called ab. Anyone reading or calling them has to go back to the doc comment to learn which integer is the source unit, which is the target unit, and which are view ids. This makes the conversion table easy to misread and mistakes at call sites likely. Please give the parameters and that local descriptive names, and bring the comments in line with them. Behaviour must stay exactly the same.

Both methods share one layout. They look up two EditText views by id, parse the input string, and pick a row of a five-by-five factor table with if blocks on the first int. They then pick a column with a switch on the second int and multiply. Any zero result, which covers the diagonal, a zero input, underflow and an unmatched column, falls back to copying the source field's text. Otherwise the first method sets a length filter on the target field and writes formatted text. The second method builds and returns the text instead, still setting that filter. The names s, i, j, k, l and ab carry none of this meaning. The doc comments and inline notes have to spell it out, for example "i selects the table row" and "0.00001 for i == 3, j == 0".

The fix is to rename, not to restructure. I'll use input for the string, fromUnit and toUnit for the row and column, idFrom and idTo for the two view ids, and value for the parsed double. These follow what the comments already say each one does: k is the field that gets copied and checked for a minus sign, and l is the field that gets written. Restructuring the duplicated table or merging the two methods is tempting, since a comment already warns that both copies must change together. But that would be a behavioural risk in code whose quirks are deliberately documented. Those quirks include the res == 0 fallback, the minus check reading the field text rather than the input string, and exceptions being swallowed. I'm keeping this change purely about naming.

Method names and parameter order stay unchanged. Java callers are positional, so no call site needs touching. The parameter names are internal to the methods, so nothing else in the project should be affected. I'd still grep the callers to confirm they pass arguments in the order the new names describe, because the rename makes a swapped argument visible. I'll also make sure that no local inside the bodies shadows or clashes with the new names. The existing locals are ed, ed2, res, otherSymbols and val, so value and input are free.

Every reference has to move together. That covers the findViewById lookups, the parseDouble call, all the `res = ab * factor` lines in both tables, and each `if(i == n)` and `switch(j)`. The comments that mention the old names need updating too: the two doc comments, the note on reciprocal factors, the note about res being zero for an unmatched column, the note that the minus check reads the source field and not s, and the note that the returned text may differ from s. Where a comment grows past the line width I'll rewrap it rather than leave a long line.

Edge cases stay exactly as before, because only identifiers change. An unparseable or empty input still throws inside the try and is swallowed, so the first method leaves the target text alone and the second returns "". A row outside 0..4 still does nothing. A view that is not an EditText still fails at the cast outside the try. A missing view still fails only inside the try. I won't touch the numeric factors. It is easy to slip while editing a line like `res = value * 4.4482216152605E8`, so I'll check each constant against its old form.

A test should pin that behaviour across the rename. For several fromUnit and toUnit pairs, including the diagonal, the output should match known conversions such as 1 with row 0 and column 3 giving 100000. A negative input should still get the larger length filter. A bad input string should leave the target field unchanged in the first method and return "" in the second. If such tests already exist, they should pass unchanged.